The list screens (history notes, my posts, my collections, my help requests and others) use the bare numbers 1004, 1005 and 1006 as Handler message codes. The same numbers also serve as the request-type flag that decides whether a response replaces the list or appends a page. Nothing in the code says what these numbers mean. Each screen repeats them, so they can drift apart or be mistyped without the compiler noticing. Give these codes shared, named definitions that every screen uses, so that refresh, load-more and post-success keep their current meaning but are readable and consistent.

In this activity the numbers 1004 and 1005 do two jobs. They are the `what` values in the Handler's `handleMessage`. They are also the `type` argument to `getHistoryNoteList`. In the response callback, `type == 1004` clears `noteList`, refills it in place and builds a new `HistoryNoteRecycleAdapter`. `type == 1005` continues from `startNum`, and an empty page calls `adapter.showLoadEnd(true)`. The tab selection and the initial load both call `getHistoryNoteList(0, 1004)`. Whatever posts the message, probably the adapter or a swipe/scroll listener, has to use the same number, or the switch silently does nothing.

The other list screens repeat the same pattern with the same literals. MyCollectActivity and MyHelpActivity also use 1006 for "something succeeded, reload page one". That value does not appear in this file. Because these are magic numbers scattered across activities, the fix I want is one shared constants holder, `cn.org.dalsaren.app.constants.Msg`, with `MSG_REFRESH_LIST`, `MSG_LOAD_MORE` and `MSG_BASE_POST_SUCCESS`. I could add a private constant in each activity, but then each screen would still define its own copy, and the senders in adapters couldn't reference them cleanly. An enum would read better, but `Message.what` is an int and the switch needs compile-time constants. So the new fields must be `static final int` and keep exactly 1004, 1005 and 1006. Any code still posting raw literals, or code I miss, then keeps working.

Each literal in this file gets replaced by the matching constant: the three `getHistoryNoteList` calls in setup, the branches in the response callback, and the handler cases. Behaviour is unchanged. Refresh still reuses the current `selectUrl` and `selectYear`, and load-more still reads `startNum`. I also need to check who sends these messages, probably the recycler adapters or a scroll listener. They should use the constants too, otherwise the rename is only half done. The numbers in the constants class must not collide with other `what` values those handlers might receive.

A test should pin the constant values to 1004, 1005 and 1006. It should also confirm that sending `MSG_REFRESH_LIST` reloads from offset 0 with the selected year, and that `MSG_LOAD_MORE` appends from `startNum` and shows the end marker on an empty page, exactly as before.